The all-media observer in the sync action no longer compiles. The all-items observer callback now passes the list of changed media items, and its old no-argument form is gone. The sync action needs to follow the new callback shape so that it still relays collection-changed events to its registered messengers.

AllMediaSyncAction holds an anonymous AllMediaItemsObserver whose onMediaItemCollectionChanged takes no arguments. On each call it builds a MediaItemSyncMessage with code 12 and null payloads, then walks the observers set of Messengers to send it. The observer contract now passes a ChangeList<MediaItem>, so the old override no longer matches and probably fails to compile. The fix is to take the ChangeList parameter and import ChangeList and MediaItem.

I could forward the changed items to remote clients. That would mean changing the message format and every receiver, so I keep the message exactly as it is and leave changes unused for now. Remote listeners still get the same signal and re-query as they do today. Other implementers of AllMediaItemsObserver elsewhere probably need the same signature update, and that still needs a look. A test should check that calling the callback with any change list, including an empty one, sends message 12 to each registered Messenger.